The thumbnail catalogue fixture for the browse-frames test currently lives in a fresh system temp directory on each run. That directory is created in a place that is hard to find and is not cleaned up. I want the fixture kept at a fixed, predictable spot under the project's build output. Then it can be inspected after a run, and the files don't pile up elsewhere.

Right now thumbFrames creates a new directory with Files.createTempDirectory("catalogue"). It writes catalogue.json there with two entries, id 41 pointing at blue_portrait and id 42 pointing at missing. It then starts StubServer on that directory. Each run gets a randomly named folder under the system temp location. Nothing in the method deletes it, so the folders build up over time and are awkward to find when a browse test fails.

I'll use a fixed relative path, target/thumb-catalogue, created with Files.createDirectories and Paths.get. createDirectories does nothing if the folder already exists, so repeat runs reuse it. Files.write with default options truncates, so catalogue.json is overwritten each time and never holds stale content. The path resolves against the working directory, which is probably the module root under the build tool. The new Paths import is the only other change needed. A test should confirm that the stub server still serves both catalogue entries from that folder.